The web-view JavaScript bridges tell the main screen which tab to open by posting MainEvent with bare numbers (0 for home, 2 for the group/forum tab). Readers can't tell what 0 or 2 means, and the values drift easily. The tab meaning should be readable by name.

Right now appToIndex posts new MainEvent(0) and then finishes the activity. appToGuba posts new MainEvent(2) and then starts MainActivity. MainActivity's handler compares event.getCurTab() against 0 to decide whether to check homeIndexBtn. It also uses the value directly as an index into fragments, so the number has to be a valid fragment index. The same literals are repeated in WebNoTitleViewAct. Nothing ties 0 to "home" or 2 to the forum tab except memory.

I'll refer to named tab constants on MainEvent, TAB_HOME and TAB_GROUP, in both web activities and in MainActivity's comparison. That way the sender and the receiver share one definition. This is a readability change, not an enum: getCurTab keeps returning an int that indexes fragments. So the constants must stay 0 and 2, matching the current fragment order. A test should confirm that both bridge calls still post 0 and 2, and that the home radio button is checked only for TAB_HOME.